Font construction in the tic-tac-toe game class passes a bare integer `1` as the style argument to `new Font("arial", ...)` in several places. A reader can't tell from the number what style it means. These calls should state the bold style explicitly, so the intent is obvious and the code is easier to maintain. What is rendered on screen must not change.

The class builds several fonts with `new Font("arial", 1, size)`: the `smallF` and `bigF` fields at sizes 20 and 50, the font for `label2` in the result window at 16, and `fontFirst` in `First()` at 15. In `java.awt.Font` the style value 1 is `Font.BOLD`, so all of these are already bold. The problem is only readability. A literal `1` looks like it might be a weight or some other setting, and it invites mistakes when someone copies the call and tweaks the number. I'll swap each literal for `Font.BOLD`. That keeps the same int value, so the rendering stays identical.

I'm not pulling the fonts into shared constants. The sizes all differ, and `smallF` and `bigF` are fields already. Merging them would change structure without adding clarity. The edit is local to these constructor calls and needs nothing else in the project. A visual check is enough here. If someone wants a test, it should assert that the created fonts report `isBold()` and keep their sizes. It's probably also worth scanning the rest of the file for any other `new Font` call that still uses a numeric style.